AnswerBean still refers to the app-local ApiRequest type from com.miravik.zj24h.net.api for the in-memory handle of a message's send request. Other code now works with the shared network module's ApiCall. The bean should hold and expose that type so callers can store and retry sends without casting or an adapter.

AnswerBean keeps a transient httpTask, with a getter and setter, so a message can be matched to the request that sent it, probably for resending after isSendFailed is set. That field is typed as ApiRequest from the app's own net.api package. Other code is moving to com.core.network.api.ApiCall: GuestSessionRequest now queues ApiCall and calls retry instead of proceed, and FloorView holds its request as ApiCall. So whatever assigns httpTask will hand over an ApiCall, and the old type no longer fits. I could wrap or cast at the call sites instead, but that keeps two request abstractions alive for no benefit.

The change is a pure type swap: the import, the field, getHttpTask and setHttpTask. The field stays transient, so serialization of the bean is unaffected. The ice package has its own AnswerBean with the same field and accessors, and it needs the identical change. Callers that call methods such as proceed on the returned task need a look. A compile check across the callers is the main test.